The update check always posts to the fixed, built-in update address. That means tests and alternate deployments cannot point it at a different backend. When a base URL has been saved in the SDK's preferences, the update request should use it and keep the same path. The POST should also be a working one.

Right now CSUpdateUtil's doInBackground opens a connection straight to Constant.URL_UPDATE_GAME and sets the method to POST. It never calls setDoOutput(true), so whatever buildParams produces probably has no proper body to go into. There is also no way to redirect the request. The Robolectric tests being added drive the SDK against a local backend stub, so the update call has to follow a configurable base URL like the rest of the SDK presumably does.

I'll read "cs_gamesdk_base_url" from SharedPreferenceUtil, with an empty string as the default. If it is empty, I keep the constant as it is. Otherwise I take the constant's path and query through getFile() and append them to the base. This keeps the path in one place and avoids adding a second constant. One edge case is a base URL with a trailing slash, which would give a double slash, so it still needs a look at how the other callers store that value. A test should set the preference and assert that the stub receives the update POST on the expected path.